The downward-propagation code in AttributePropagator is hard to follow because of its names. The collecting variant is called propagateAttributeDownwards2, which tells a reader nothing about how it differs from propagateAttributeDownwards. Both functions also keep the node's own attribute value in a variable named vv. Please rename things so the intent shows: the collecting variant should say that it builds a chain of values, and the local should say that it holds the node's own value. Behaviour must not change, because the PropagateDownwardsCollecting mode depends on this function's exact semantics.

At present there are two recursive helpers. propagateAttributeDownwards keeps the inherited value and writes it into any node whose own attribute is null or empty. A non-empty own value replaces what gets passed down. propagateAttributeDownwards2 instead builds a chain. When a node has a non-empty own value and an inherited value exists, it prepends its own value, as in "own;inherited". It skips that only when the inherited value is empty or equal to its own. It writes only when the result differs from the stored value, or when the stored value is an empty string. The name "2" hides this chaining behaviour, and "vv" hides that it means the node's own fetched attribute. That is the whole problem: the logic is fine, the naming obscures it.

I'm doing a straight rename, not merging the two functions behind a flag. Their write rules differ in subtle ways. The plain version writes into null or empty nodes. The chaining version leaves null nodes untouched and still passes the chain on. Folding them together would invite behaviour drift. I'll call the chaining one propagateAttributeChainDownwards, which lines up with the doc comment about passing the chain to children, and I'll use ownValue for vv in both functions. The mutable shadowing `var value = value` stays as it is.

The function is private, so the only other callers to update are the PropagateDownwardsCollecting branch in the dispatcher and the recursive call inside the function. The shadowing is worth a quick check, to be sure no new name clashes with an existing one. Tests should cover the collecting mode as it stands. A nested node should get "child;parent". A node equal to its parent's value should stay unchanged. An empty-string node should inherit the chain. A node with no attribute should stay unwritten while its descendants still receive the chain. A root-level value should never be rewritten.